Many screens hide the loading spinner by sending the bare number 123125 to their handler, typed out separately in each place. The number says nothing about what it does, and one mistyped digit would leave a spinner stuck on screen with no error. I want every place that hides the progress indicator, starting with the search result screen and covering the other activities and fragments that do the same, to use one shared, clearly named value. Behaviour must stay exactly the same: the spinner still disappears after both successful and failed requests.

In the search result screen, every network callback sends the empty message 123125 before it handles the result. That covers the main search request, getCategoryData and getCityData, in both onSuccess and onFailure. The same literal appears in DetailActivity's onPageFinished, in BusLineInfoActivity, in BuslineStationInfoActivity's handleMsg, and in the news, shizheng, public car, water and jiazheng screens. The value probably means "hide progress" to the shared handler logic in MyBaseActivity or MyBaseFragment. I still need to check where that case is handled so the named constant is defined with exactly 123125 and the dispatch keeps matching.

I'm putting the name on the existing utility class Common in com.unicom.smartlife.utils as HIDEPROGRESS. Several of these files already import it, and the rest only need the import added. I'd rather do that than add a constant to each activity, which would just copy the number into more places, or make up a new holder class. I'm also keeping the message-sending call shape the same instead of adding a helper method, so each call site changes by one token and nothing else moves. In this file I need to confirm that Common is already importable from SearchResultActivity. The other magic numbers, such as 123126 for error text and 123130, stay as they are for now. They are separate messages, and changing them would widen the risk.

The edge case that matters is the value itself. If HIDEPROGRESS differed from what the handler switches on, progress dialogs would quietly stop closing. So a check should pin Common.HIDEPROGRESS to the value the base handler expects. Then, in the search screen, a successful request and a failed request should each dismiss the dialog. Finally, a search of the project should confirm that no 123125 literal is left among the files that aren't listed here.